The classify-game bottom sheet can receive its server response after the user has already closed it. Today the callback still tries to fill the grid. That can touch a detached fragment and crash. A late response should be ignored once the sheet is gone.

In loadData, the GametopCallBack's getCallBack bails out only when classifyInfo is null or its game_classify_list is null or empty. Otherwise it builds the list, starting with an "all" entry whose id is "0", and pushes it into the grid. The request is asynchronous. If the user dismisses the sheet before the response arrives, the callback still runs against a fragment that is no longer attached. Anything in that path that needs a context or the views could then fail, probably with a crash.

The narrowest fix is to add isAdded() to the existing guard so a detached fragment simply does nothing, the same way an empty response does. Cancelling the request in onDestroyView would be cleaner, but DataRequestUtil's API probably offers no cancel handle, and that would need a look. The comment should say that late responses are dropped too. A test should dismiss the sheet before the callback fires and check that nothing is added and nothing throws. It should also check that an attached fragment still fills the grid, with "all" at position 0.